The poll view still goes through a layer of app-local helper classes for fonts, image loading, blur, view backgrounds and placeholder drawables. The same jobs are done by AndroidX and Glide, which the rest of the app already uses or is moving to. This duplicate layer makes the code harder to follow and keeps dead wrappers alive. The poll view should use the standard library calls directly. The visible result must stay the same: the same answer-label width measurement with Roboto Medium, the same blurred background image, the same label frame background, and an empty image for placeholder input.

Today PollView reaches for several in-house helpers. FontSupport.getFont loads Roboto Medium to measure the percentage labels. ImageLoader together with ImageOptions.withTransformation and an ImageTransformation(16, 8) loads and blurs the header drawable. ViewSupport.setBackground sets the label frame on secondView. loadImage also skips CustomDrawable inputs, because resetView has already cleared the image view. Each of these probably wraps an AndroidX or Glide call, and other views are being moved off their own font and image wrappers in the same way. So the point is to drop the indirection, not to change behaviour.

The direct replacements are ResourcesCompat.getFont for the typeface, ViewCompat.setBackground for the frame, and Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(16, 8))) for the image. The project also has GlideApp and GlideOptions, which are generated-style options with a bitmapTransform factory. Using those would also work. Plain Glide and RequestOptions are enough here, though, because the view needs no custom options. I keep the arguments 16 and 8, assuming the old ImageTransformation took radius and sampling in the same order as the wasabeef BlurTransformation. I should confirm that before relying on it.

The delicate part is the early return in loadImage. It currently tests for CustomDrawable. Without that type, the nearest meaning is a plain colour placeholder, so the check becomes ColorDrawable and the comment should say so. I still need to confirm which drawables callers actually pass as placeholders. If some callers pass a non-colour placeholder, it would now be loaded and blurred instead of ignored. I also need to check how ResourcesCompat.getFont fails. It can throw when the font resource is missing. I should see whether StringUtils.measureTextWidth copes with the result as FontSupport's did. If it does not, the minimum label widths change.

These imports sit beside the remaining app imports, and nothing else in the file's logic moves. Once no other callers remain, the old wrapper classes can probably be deleted, but that needs a search across the project. A test should check four things. loadImage does nothing for null and for a ColorDrawable. Any other drawable is loaded into imageView with the blur applied. The answer label minimum widths match those measured with Roboto Medium at the configured font size plus the frame padding. In both day and night themes, secondView gets the expected label frame background.